The scan-mode/ordinal conversions in app.display2 are loose top-level functions and extensions, and the names don't match: toOrdinal goes one way, toMapType/fromOrdinal the other. They should be grouped under one clearly named entry point so call sites read consistently and the persisted sessionType mapping has an obvious home.

Right now the Couchbase mapping code imports the extension toOrdinal and toMapType from app.display2. toCouchbaseScan writes sessionType via scanMode.toOrdinal(), and toScanModel reads it back with sessionType.toMapType()!!. The stored int is simply the ScanMode ordinal, as the comment warns, and fromOrdinal matches each entry's ordinal and returns null otherwise. I'm moving toOrdinal, fromOrdinal and toBathymetryView into a single MapTypeMapper object so both directions sit next to each other under one name. That means turning toOrdinal into a plain function that takes a ScanMode, and having fromOrdinal call it. I'm not reaching for another set of extensions, because the scattered naming is the whole problem.

Here I swap the imports for MapTypeMapper and call MapTypeMapper.toOrdinal(scanMode) and MapTypeMapper.fromOrdinal(sessionType)!!. The behaviour doesn't change, and an unknown stored value still fails on the !!. Other callers of the old extensions probably need the same update, so I'll search for them. A round-trip test over every ScanMode through toCouchbaseScan and toScanModel should pin down the stored ints.